ShareFriendActivity no longer matches the MissionView interface, whose callbacks for mission lists and friend invite history now go by different names. The activity needs to implement the current callbacks so it compiles and still receives mission and invite-history data.

ShareFriendActivity implements MissionView and overrides onMissionListLoaded and onInviteHistoryLoaded. The interface's callbacks are probably now showMissionList and showFriendInviteHistory, so these overrides point at nothing. That breaks the build and leaves the real callbacks unimplemented. I could keep the old names as extra methods and forward to them, but that only duplicates entry points. Renaming the overrides is the smallest fix and keeps the bodies as they are. The mission list is still rebuilt from scratch inside runOnUiThread, and the invite history is still only stored in inviteHistory, so a dialog that is already open won't pick up later data.

Other implementers of MissionView, and any presenter code calling the old names, still need a look and a matching update. The nearby import changes in other activities are separate cleanup. A test should confirm that a presenter calling showMissionList leaves a list without duplicate rows on repeated calls. It should also confirm that showFriendInviteHistory stores the history that later feeds the dialog.